Event items in the account history take their type from a numeric code in the event's attributes, and their transfer status from the numeric status of the transfer that the response includes alongside the event. Nothing checks that path from end to end today. If an event or status code were misread, a deposit could show the wrong kind or a failed transfer could look fine. I want a test that feeds a realistic event response through the app's real JSON setup and mapping and confirms both values. It should also confirm that a status code the app does not recognise reads as unknown rather than failing.

The existing model tests in this class mostly round-trip single objects through a plain Json instance, such as the UserWalletGroup check just above. None of them cover the JSON:API shape that an event arrives in: a data object whose relationships point to a transfer, and an included array that holds that transfer's attributes. The item's type comes from the event's attributes.type code, while its transferStatus has to be found by following the relationship into the included list. That join, and the mapping of codes onto ItemType and TransferStatus, is what I want pinned down.

I will build the response text by hand. It has an event whose type is ItemType.OVERPAID_DEPOSIT.code, and one included transfer whose status is TransferStatus.FAILED.code. I use the enums' own codes so the test does not hard-code the event type and status codes. The transfer attributes need to be complete, with amounts, commissions, confirmations, timestamps, op_type, rate and risk status, so the transfer itself decodes. For decoding I will not use Json.Default. The amounts go through the app's contextual serializer, so I build the api Json the way the app does, via JsonKt.Json(Json.Default, new ModuleSetupLambda(5)). That needs the JsonKt import. I then decode with ResponseSerializer and hand the JsonApiResponse to ResponseMapper2 with a JsonCodec over that same Json, so the mapper sees the same configuration.

The test asserts that the mapped AccountItem has the expected type and transferStatus. It also covers the fallback: TransferStatusCompanion.fromCode(99) must return UNKNOWN, so a code the app does not know does not throw. Other changes land alongside this one in container and serializer setup. This test deliberately stays within decoding and mapping.